The village tests send keys through their own tapping helper, a workaround for the shared harness's press returning before the key arrived, so quick presses could overwrite each other. They should use the shared key-sending calls instead, with every existing test still passing.

Today VillageHarness has its own tap helper. For each key it calls keyPressed and flushes the event thread with a callSerially latch. It then waits until GameState.pendingAction no longer equals the key, releases the key and flushes again. Its comment explains why it exists: the harness's press may return before the queued key arrives, so a quick second press can overwrite the first. In this file both work-fee tests send FIRE, '2', FIRE with tap, then check the shop stage, the "不足" text, or the state 21 flags and speed.

I want one way of sending keys, so I'll remove tap and flush and call press everywhere. That covers WorkFeeTest, BuildingTest, ChiefTourTest, VillageTest, frames and the menu navigation in the harness. walk moves to down and up. Before relying on this, I still need to confirm that the shared press now waits until a frame has taken each key. If it does not, multi-key sequences like FIRE, '2', FIRE would drop keys again. frames also depends on press('0') being taken once per frame. No assertions change, so the existing checks (stage 4, the shortage text, the flag arrays, speed 15) are what must keep passing.